Our networking helper and several neighbouring classes call Gson, ZXing, pinyin4j, Universal Image Loader and the Android support library through short names like `k`, `y`, `a`, `b` and `c`. These names are unclear and are not the libraries' documented API. The code is hard to read and review, and it will not build against the standard published artifacts of those libraries. I want these call sites to use the libraries' public class and method names, with the same behaviour. Response parsing, errno handling and request caching should all work exactly as they do now.

Today `parseResponse` parses the response text into a JSON object through `gson.a(content, y.class)`. It throws `MissingErrnoException` carrying the full text when `b("errno")` is false. When `c("errno").j()` is not zero, it maps the object onto `ErrorCodeResp` and throws `ServerErrorException`. Otherwise it maps the object onto the caller's class. `cachedRequest` builds a `Map<String, String>` from the param object through `gson_temp.c(param, type)`, and reads its isCache and page keys to decide on caching.

Most of the rename is direct. `k` becomes `Gson`, `y` becomes `JsonObject`, `b` becomes `has`, `c` becomes `get`, `j` becomes `getAsInt`, and `a` becomes `fromJson`. The exceptions and control flow stay as they are. The Javadoc on `MissingErrnoException` and the comment in `cachedRequest` mention the old names, so they need updating too. `c(param, type)` has no single public equivalent. It takes an arbitrary object and returns it as a typed value, and the public API I know has nothing that does that in one call. I'll serialize with `toJson` and read back with `fromJson` using `MapTypeToken`. That keeps the result a string map built from the param's fields. `HttpUtils` does the same with `StringMapTypeToken`, which moves to `reflect.TypeToken`. `MapTypeToken` probably needs the same base-class change, so I still have to check it. A null param makes `toJson` produce "null", so `fromJson` probably returns null. `HttpUtils` guards against that, but I need to check whether `cachedRequest` handles a null `p`.

The other callers change alongside: `FragmentStatePagerAdapter`/`getItem`, ZXing's `MultiFormatWriter`/`BitMatrix`, pinyin4j's format setters, `FailReason.getType`, and `NotificationCompat.Builder`. Tests should pin down three `parseResponse` cases: no errno throws with the whole text, non-zero errno throws `ServerErrorException` with the error code filled in, and zero errno returns the mapped object. They should also check that the `cachedRequest` map carries the isCache and page values from the param.